In the provider skill screen header, tapping the good, middle or bad review counts should load the matching review type. Today the type is worked out from the first constant plus an offset. If the constants are not consecutive in that order, a tap loads the wrong reviews or an invalid type.

At present, the header loop in ProviderSkillActivity walks countIds (tv_top_count, tv_middle_count, tv_bad_count). For each one it takes the type as Constant.COMMENT_TYPE_TOP + i. That only works if COMMENT_TYPE_MIDDLE and COMMENT_TYPE_BAD equal TOP+1 and TOP+2. Nothing in this code enforces that. The other changed files probably touch these constants or their values, so the arithmetic can no longer be trusted. I will set up a second array parallel to countIds that holds COMMENT_TYPE_TOP, COMMENT_TYPE_MIDDLE and COMMENT_TYPE_BAD by name, and index it with i. Each view then maps straight to its constant, whatever the numbers are. I keep the loop and its anonymous click listener instead of writing three separate listeners, because the two arrays are short and easy to keep aligned.

The two arrays must stay the same length and in the same order. I still need to check what the click handler does with `type`, and that the server expects these exact values. A test should tap each count view and confirm that the presenter receives the matching named constant. It should do this even with non-sequential constant values.